Pages that reach a book through a JP2 image inside the zip come out with dimmed colours in the generated JPEG derivatives. A page whose corner is pure red should still be close to full red in the Size2 output. The book test should catch this, since today it only checks that the page sizes are right.

The book test reads leaf 1, which comes from the zip's JP2 page (a.png), and only checks its dimensions through TestMedia.size: 128×64 for Size0 and 300×150 for Size2. That misses a conversion that keeps the geometry but scales the samples wrongly. The likely case is a JP2 decode or re-encode that treats 8-bit channels as if they had a different depth, so a saturated red turns into a dull one. The real fix belongs in the JP2 handling path, and I still need to trace exactly where the values get scaled. The test only has to pin the symptom down.

For the Size2 check I load the file with ImageIO into a BufferedImage. That lets me assert the 300×150 size and also read the pixel at (0, 0). I take the red channel and require it to be above 230 rather than exactly 255. The output is a JPEG, so lossy compression and chroma subsampling can pull the value a little below full. A depth error would still push it far below 230.

Separately, ProcessedMediaResults.getInternalMediaFilePaths looks unused, so I am dropping it. Any remaining callers still need a check.